Drawables looked up by name go through several helpers with different method names, such as ResourceHelper.getDrawableId, getDrawableIdByName, getResId and ResIdHelper.getDrawableId. That makes callers inconsistent and harder to maintain. All name-based drawable lookups should go through one shared helper, with behaviour unchanged.

In GiftSenderView the VIP badge is found by building "vip" plus the level and passing it to ResourceHelper.getDrawableId. The background is set only when the returned id is above 0, so an unknown level keeps the previous background. Other callers do the same kind of lookup through differently named helpers. I am moving every caller to DrawableHelper.getDrawableResId. I am not keeping ResourceHelper as an alias, because one entry point stops new code from choosing among near-duplicates. Here that means swapping the import and the single call.

The guard in this file depends on the new method still returning 0 for an unknown name. I still need to confirm that in DrawableHelper. A test should pin two things: an existing name such as "vip1" gives a positive id, and a missing level gives 0 so the old background stays. The other call sites in the app have to be switched in the same pass so nothing still refers to the old helpers.